The timetable list screen no longer builds against the reworked database layer. Its timetable type, the manager methods it calls, and the app service call behind the timetable limit have all been renamed or replaced. The screen should keep doing exactly what it does today. It lists timetables sorted by name with their lesson and exam counts, marks one as active, and enforces the three-timetable limit for users without the upgraded version. The point is to bring it back in line with the new API without changing what users see.

Today the view model imports Timetable directly and reaches the database through several calls: observeAll, observeLessons, observeExams and observeTimetables for reading, setActive for writing, and isPremium on the app service for the limit check. The database side now exposes a RoomTimetable type. The managers have renamed methods: fetchAll, fetchByTimetable on both the lesson and exam managers, setActiveTimetable and getActiveTimetableFlow. The app service call is now isPlusVersion. TimetableWithStats is being redefined to hold a RoomTimetable and to delegate TimeTableEntity to it, so the view model has to hand it that type.

I'll import RoomTimetable under the alias Timetable. Every signature in the file, such as isTimetableLimitReached(List<Timetable>), setActiveTimetable and updateTimetable, can then stay textually the same. Renaming each use would add churn and gain nothing. Everything else is a one-for-one swap of method names. The limit logic stays the same: it is true only when the user lacks the plus version and there are three or more timetables. Sorting still uses TimetableNameComparator. Per the existing comment, lesson and exam counts are still taken once with first() each time the timetable list emits.

I'm not certain that getActiveTimetableFlow emits the same shape that observeTimetables did. Its name suggests a single active timetable rather than a list. I need to check what consumers of createTimetablesFlow expect before relying on it. I also need to check that fetchAll and fetchByTimetable return Flows, since the code still calls map and first() on them.

Tests should cover the limit cases: two timetables without plus gives false, three gives true, and any count with plus gives false. They should also check that the stats flow emits name-sorted entries with correct lesson and exam counts.